The content-page fragments, phone and tablet, report their Curio screen path through a hand-written override. That override repeats each page's data key with a leading slash, so the two can drift apart. Curio's path should always be the page key, with one fewer method per page to keep in step.

Right now onStart in ShareholderStructureFragment_Tablet calls CurioClient.startScreen with getScreenTitle() and getScreenPath(). The base class returns "/shareholderStructure" from getScreenPath, and the subclasses override it. Bond information, corporate governance and management team each return "/" plus the same string they return from getPageKey. The phone base class ShareholderStructureFragment and its subclasses follow the same pattern. That makes the path redundant data. A new page, or a renamed key, could easily report a stale path. I'll build the path in onStart as "/" + getPageKey() and drop getScreenPath everywhere, rather than keep it as a default method that derives from the key. Leaving it overridable would invite the same divergence again.

Every subclass that overrides getScreenPath has to lose that override in the same change, or it stops compiling once the base method is gone. The javadoc on getPageKey needs updating to say that subclasses supply the key and the title, and that Curio takes the key as its path. The paths reported should stay exactly as they are, assuming each key matches its old path without the slash. That holds for the four pages here, but any other subclass still needs a check. A test should confirm that startScreen receives "/" + the page key for each fragment.